In AuthorizePanchayatPresenter, several API failure branches copy the response into a local `error` variable before handing it to ApiErrorResHandler.handleApiError. This alias adds nothing and clutters the code. Error handling should stay exactly as it is, with the result passed directly.

In three else branches of AuthorizePanchayatPresenter, the code declares `val error = result` and then passes `error` as the first argument to ApiErrorResHandler.handleApiError. The other arguments stay as they are: activity, either json.toString() or null, and either scope or null. The local adds no conversion, cast or extra check. It only renames `result`, which is already in scope and already the right value. Reading `error` makes it look like something was derived from the response when nothing was.

I plan to delete the alias and pass `result` straight in at each of the three call sites. All other arguments stay unchanged, so behaviour should be identical. Keeping a more descriptive name was the other option, but it only makes sense if the same value is used more than once, and here it is used once. Nothing else in the file refers to `error`, so no other code needs updating. Because this is a pure refactor, a test only needs to confirm that a failing response still reaches handleApiError with the same result object and the same payload arguments as before.